When a user picks an alternate food in the alternate-food sheet of the diet plan and it gets logged, the sheet stays open on screen. It should close by itself once the alternate has been logged, so the user goes straight back to their plan.

Right now AlternateFoodSheet builds its MealItemAdapter with an empty AlternateFoodListener, an interface that has no methods. Selection goes through the static selectListener, and the slot after selectedPosition is null. Because the marker interface has nothing to call, the adapter has no way to tell the sheet that a row was acted on, so nothing dismisses it. I'll turn the marker into a small callback interface, SheetCallback, with a single done() method, and pass an implementation whose done() calls dismiss().

This is simpler than routing the close through selectListener, which belongs to the host, or going through the static fields. Changing the interface's name and signature means MealItemAdapter's constructor and whatever calls the callback probably need updating, and I still need to check those sites. The callback should fire only after the alternate is logged, not on every tap. A test should confirm that after a successful alternate selection the sheet is dismissed.